The helper that loads the gift message and the greeting announcement text from config is named as if it trims them, but it never trims anything: it only turns null into an empty string. That name invites someone to "fix" it by adding real trimming, which would strip deliberate leading or trailing spaces from messages. The helper's name should say what it actually does.

Right now giftMessage and greetAnnounce both pass through trimmedText, whose Javadoc says it keeps the line as it is and only makes null empty. The body agrees with the Javadoc: value == null ? "" : value. So the behaviour is right, but the name is misleading. A reader of the config-loading code would assume whitespace gets stripped. Either they rely on trimming that does not happen, or they "correct" the method and change user-visible message text. I want the name to match the contract, so I am renaming it to orEmpty. I am not changing the body to actually trim, because the Javadoc states that lines are kept as they are, and admins may pad messages on purpose.

The method is private static, so any callers must be in this file. The two call sites in the config load are the ones I know of, and I still need to check the rest of the file for other uses before the rename compiles cleanly. Behaviour does not change. The default "" still applies when the key is missing, and null still maps to empty. A test worth pinning: a configured message with surrounding spaces comes through unchanged, and a null value yields "".